When a screen gives the header bar only a back listener but the bar also shows a right-hand entry, such as one added with addTextWithIcon, tapping that entry crashes the app. The tap should instead be ignored, so back-only screens can use the right slot safely.

Today onClick checks that listener is non-null and that ClickUtils.isFastClick() is false. It sends iv_back to onBackClick(null). Every other id is treated as "more", and the code casts listener to OnHeaderClickListener without checking. A screen that passes a plain back listener, for example a lambda that finishes the activity, and also has a right entry like tv_more therefore gets a ClassCastException on tap. The comment tells callers to implement OnHeaderClickListener, but nothing enforces that.

I'll guard the cast with an instanceof check. A back-only listener then silently ignores "more" taps, and a full OnHeaderClickListener still gets onMoreClick. I'm not changing the back path, the null argument to onBackClick, or the fast-click drop. The comment needs rewording to describe the new behaviour. A Robolectric test should add a right entry with addTextWithIcon, set a lambda back listener, tap tv_more, and confirm nothing throws.